Tapping an item in the coin center list, or a result in the football team search, is meant to go through the shared click router to that list's own item handler. Right now the router's calls for these two cases do not reach a working handler. Both taps should run their adapter's item click logic again.

For kind 0, the router calls a static onItemClick on CoinCenterActivity.MyAdapter. For the default branch, it calls a static dispatchItemClick on SearchFBTeamActivity.MyAdapter. In both cases it passes the casted target and the view. I don't think the coin center entry point exists. The real handler is the adapter's itemClick listener, and that listener is private, so nothing outside the adapter can reach it. The search adapter's helper probably has the same problem. I could add static forwarding helpers, the way some other adapters use companion functions. But the target is already the adapter instance, so calling into it directly is simpler. It may also be the only option if an adapter is an inner class, since inner classes can't hold companion objects.

So I'll make itemClick in CoinCenterActivity's adapter public, which gives Java a getItemClick() getter. The router will call getItemClick().onClick(v). The default branch will call the search adapter's onItemClick(v) on the instance. I still need to check that this method exists and takes a View, and not a listener property. Kind 6 and any kind outside 0 to 5 still fall through to the default branch. The case 1 handler still receives the activity, not an adapter. A test should route kind 0 with a coin center adapter target and confirm the selection logic runs. It should also route an unlisted kind and confirm the search adapter's handler fires.